Some song types and song languages do not resolve. National and Love in the song type enum, and Yueyu and Taiyu in the song language enum, carry codes with a trailing space ("2 ", "3 "). Looking them up by "2" or "3" fails, and they store badly. Their codes should be the plain digits, like every other entry.

In EnumSongType, National and Love have their first constructor argument written as "2 " and "3 ", with a trailing space. EnumSongLanguage has the same slip on Yueyu and Taiyu. Every other entry in both enums uses a bare digit string. Any comparison against a clean "2" or "3", for example from a request parameter or a database column, probably misses these four entries. The likely result is a missing label or a null lookup for those categories. The fix is to remove the space from these four literals. Trimming at each lookup site would only hide the bad data and would have to be repeated in every caller.

Other places may have worked around the padded value, such as stored rows holding "2 " or code that compares with the padded string. I still need to check for these, since they would stop matching once the constant is cleaned. A test should check that every entry's code equals its trimmed form. It should also check that looking up "2" and "3" returns the intended type and language.